The home screen factories, including the top-up pax view model factory, call their module methods through `HomeScreenComponent.HomeScreenModule`, which probably does not resolve to the module class the project actually declares. They should call the real module so the home screen graph builds and provides its view models.

Today `get()` calls `HomeScreenComponent.HomeScreenModule.provideHomeTopUpPaxViewModel` with nine provider results in parameter order, `progressDialog` last, and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The module class is probably declared under the name `HomeScreenComponent$HomeScreenModule`. That name is unusual and it is unclear why it has that form. A dotted nested reference probably does not reach it, so these static calls fail to resolve.

I could rename the module class or add a nested alias. But that reaches into other code and could break whatever depends on the current name. Pointing each call site at `HomeScreenComponent$HomeScreenModule` is the narrower fix. The argument order, the provider calls and the null-check message all stay the same.

The same change is needed in every sibling factory: street hailing, spots, the spot marker click listener, the toolbar view model, the map presenter, the fav banner, the bottom sheet and the screen toast. Any other factory that still uses the dotted form still needs a look.

A test should check three things:
- the component compiles;
- `get()` returns exactly what the module method returns;
- a null return throws NullPointerException with that message.